Code that places things relative to the screen reads the screen width and height from two GameManager fields named `pendingRequests` and `retryCount`. Those names say nothing about screen size, so anyone reading the fruit launch targets, centred effects, debug text or playback overlays can't tell they are screen-space positions. Bugs are easy to introduce and hard to spot. The two values should have names that say they are the screen width and height, used consistently in every caller. Nothing should move on screen and no gameplay should change.

In Fruit, the launch phase picks a target at half of `GameManager.pendingRequests` horizontally and 0.75 of `GameManager.retryCount` vertically, then maps both to world space with `Utility.screenToWorldX`/`screenToWorldY`. World 1, variant 3 lowers the height to 0.4. Otherwise, when the target lands within 200 of `launchTarget.x` on x, it drops to 0.2. The later check that ends the launch uses the same 0.5/0.75 pair, with 0.5 height for that one level. So these two counters are plainly the screen width and height. The comment in Player says the same: with a 1280x720 screen, `halfScreenWidth` and `confettiBaseY` come out as 640 and 288. The names are simply wrong for what the fields hold.

I'll give the two fields names that say what they are, `designWidth` and `designHeight`, rather than adding new fields alongside the old ones. Duplicates would leave two sources for the same number that could drift apart. The field declarations in GameManager probably need the rename too, and that still needs a look. Every reader has to move over in the same step: Fruit, GlobalObject, PolygonMap's debug camera rect, RewardBasket's debug text, Wave's spawn warning lines, PlayerJA4's coin reward points, Player's statics and centre VFX, and RIRecorderPlayBackView's info panel. I'll also search for any remaining uses of the old names, in case some are real request or retry counts and must not be touched.

The aim is a pure rename, so every expression keeps its exact shape and factor. Some callers divide by the integer `2` rather than `2.0f`. Depending on the field type, that may truncate, so I'll leave those untouched rather than "fixing" them in the same change. `halfScreenWidth` and `confettiBaseY` are static finals fixed once when Player initialises. Their timing relative to when GameManager fills the values doesn't change with a rename, but I won't reorder anything either.

A test should pin the derived numbers. With the width and height set to 1280 and 720, Player's statics should still be 640 and 288. Fruit's launch target should map from (640, 540) normally, from (640, 288) for world 1 variant 3, and from (640, 144) when the launch point is within 200 horizontally.